When a rewarded video fails to show, the game engine gets no message, and that broken ad stays cached, so later show calls keep failing. The failure should reach the engine like a load failure does, and a fresh ad should be loaded so the next show works.

Today the rewarded ad's onAdFailedToShowFullScreenContent only sets mIsLoadRvAd back to true. The failed ad stays in mRewardedAds, no reload starts, and onRewardVideoLoadedFailed is never called. A used-up ad can therefore be handed out again and again, and the engine never learns that the show failed. The interstitial path already reports a show failure through onInterstitialLoadedFailed, but it also leaves its ad in the map. I'll make both paths behave the way a dismiss does: clear the map, report the failure, and call the load method. That is better than only reporting, because reporting alone would leave the dead ad to be picked again.

For the test I use a real way to trigger the failure. I show "revive" once, and while that ad is still on screen I show it again. The ad is already used up, so the second show fails. The test checks that the engine messages contain "REWARD_FAILED". It then shows a third time and expects videoEvents to be exactly two onOpen entries, which proves a fresh ad was loaded and shown.